Fragments hosted as components leave their screen by calling the host's setMenuResource(id). The name reads as if it inflates a menu, but the call actually dismisses the component. The host API should have a name that says it closes the component with that id, so callers read correctly.

Today every hosted fragment exits through getComponentHost()?.setMenuResource(id). This covers the print onboarding confirm and cancel, the appointment arrival and push notification screens, the theme selector, the default person picker and the passcode workflow. The parameter is even called menuToInflate in EncounterSpecificMedicationsParentFragment. That class forwards the call to its own host with getId() when the content fragment's id matches. So the method is really "close the component with this id", and the name misleads both readers and comments. I'm renaming it to closeComponent(fragmentId) on the host interface and not adding a second method next to the old one. Keeping both would leave two names for one behaviour.

Every implementer and caller has to move together, including the Java parent fragment and its forwarding check, along with any host activities I haven't opened yet. Comments that name the old method need updating too. Behaviour should not change. The appointment arrival and passcode confirm paths still set RESULT_OK before closing, and cancel paths still close without setting a result. A test should pin down that confirm and cancel both reach closeComponent with the fragment's id. It should also check that the parent forwards only when the ids match.